Several Vivo SDK integration classes use local variable and parameter names that break Java naming conventions or are misleading. Examples are the capitalised ChannelAppID and ChannelUserId, an unclear strZjzyName, and splashLandPathArray for an array that is not landscape-only. The names should be conventional and descriptive, and behaviour must not change.

In MyApplication.onCreate, the local ChannelAppID holds the value read from ConfigSDK under "VIVO_APP_ID". When that value is empty it falls back to "YOUR_VIVO_APP_ID", and otherwise it re-reads the same key before passing the result to VivoUnionSDK.initSdk. A capitalised local looks like a type or constant, so I'm renaming it to channelAppId. The redundant re-read in the else branch is odd, but I'm keeping it so this stays a pure rename. The config key string "VIVO_APP_ID" must not change.

The same cleanup applies elsewhere. In PayManagImpl the local ChannelUserId becomes channelUserId, but the preference key "ChannelUserId" stays as it is, because renaming it would lose stored values. In NomalSplashActivity, strZjzyName, whose meaning is unclear, becomes strFairActName. In both loadImag methods, splashLandPathArray becomes splashPathArray. These are local and parameter renames, so no caller changes. A build plus the existing splash, init and pay flows should behave exactly as before.